In the resize-mode handling of ExoPlayerView, the FIT case and the default fallback pass a bare literal 0 to the player view, while FILL and ZOOM use named constants. Readers must rely on a comment to understand it. FIT should be expressed as clearly as the other modes, with no change in behaviour.

The switch on resizeMode currently calls playerView.setResizeMode(0) for FIT and again in the default branch. The comment above FIT explains that 0 equals AspectRatioFrameLayout.RESIZE_MODE_FIT. FILL and ZOOM already pass AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. So the magic number is an inconsistency rather than a bug, and it ties the code to the constant's current value instead of its name. I'll use RESIZE_MODE_FIT in both places, which is where the literal actually appears.

The comment becomes redundant. I may drop it or leave it; it is harmless either way. Since the class already references AspectRatioFrameLayout, no import needs adding. Behaviour should be identical, assuming the library constant really is 0, as the comment claims. A test could check that FIT and an unrecognised mode both leave the player view in RESIZE_MODE_FIT.